Favorite bills in the list sometimes show or act on the wrong data after scrolling. When an inquiry response or failure arrives after a row has been recycled for another favorite, it lands on whatever item the row now shows, or on no valid position at all. Rows whose inquiry result is already cached come back without their pay actions set up. In the single-bill case, the pay button does nothing, the second pay button can stay visible, and a zero-amount bill still opens the detail. Each row should always reflect and act on its own favorite.

Right now `bindBill` makes a fresh `BillPaymentPresenter` and callback on every bind and sets the title. It only triggers an inquiry, through `billHelper.onBackPressed()`, when `bill.getBills()` is empty. When the favorite already has cached bills, the bind does nothing more with them, so the retry, pay buttons and click listeners keep whatever a previous bind left on the recycled holder. In `onSuccess` the favorite is taken from `items.get(singleHolder.getAdapterPosition())` when the response arrives. If the holder has been rebound in the meantime, that is a different favorite, and `setBills` writes the response onto it. If the holder is detached, the position is probably `NO_POSITION`, and the lookup fails outright. `onFailed` has the same problem: it touches the holder's retry and pay buttons no matter what the holder now shows.

I want each callback tied to the favorite it was created for. I'll give `SingleHolder` a field holding the currently bound favorite, assign it first thing in `bindBill`, and have `createBillCallback` capture it. Both `onSuccess` and `onFailed` return early when the holder's current favorite is no longer that captured one, and `onSuccess` writes to the captured favorite instead of looking it up by position. I could instead compare adapter positions, but a position says nothing about which favorite is in the row, and it can be invalid. An identity check on the object is more direct. One consequence is that replacing the items list with new but equal objects makes pending responses get dropped. That seems acceptable, because a rebind issues a new request or renders the cache anyway.

For cached results I'll run a fresh callback's `onSuccess` with `bill.getBills()` directly inside `bindBill`, so the row rebuilds its buttons and listeners from the same rendering code. Ordering matters here: the holder's favorite must be set before `createBillCallback` is called, or the captured value would be the previous one. Calling `setBills` with the list the favorite already holds is harmless. `onSuccess` reads `response.get(0)`, which is fine because this branch only runs when the cached list is non-empty.

The single-bill branch needs tidying too, since a recycled holder can carry state from a multi-bill row. I'll hide `btnPay2` there and attach the same listener to both `itemView` and `btnPay`, so the visible pay button works. The listener returns without doing anything when `item1.amount == 0`, which matches the zero-amount handling the comment mentions for other paths. The bundle is still built once when the response arrives.

Tests should cover several things. First, a response delivered after the holder is rebound to another favorite leaves the new row and the old favorite's bills unchanged. Second, a late failure doesn't show retry on the rebound row. Third, binding a favorite with cached bills sets up its pay listeners without a new inquiry. Finally, for a single bill, `btnPay2` is gone, clicking `btnPay` opens the detail, and clicking either `btnPay` or the row does nothing when the amount is 0.